The KVKK approval screen's view model still uses the older style for default request parameters, the customer's approval flag and the API-call helper. The other screens now use the shared repository and config style. It should match them without changing what the approval does or sends.

Today confirmKvkk builds its parameters with Config.getDefaultParams() and adds a data object with Kvkk set to 1. In the social-login branch it also sets phone-call notifications and sets CustomerValues.kvkkApproved before the request goes out. It then wraps the platform call, or updateCustomer as the fallback, in a free apiResponse({ ... }, baseRepository) on Dispatchers.IO. Newer view models and presenters read Config.defaultParams as a property and call baseRepository.apiResponse { } as a member. The config, customer values and repository probably moved to that form together, so this file likely no longer compiles as it stands, or at least reads inconsistently.

I'll switch to Config.defaultParams, the isKvkkApproved property and the member form of apiResponse. The block's body, the platformControl fallback and flowOn(Dispatchers.IO) stay as they are. I won't keep the old helpers around for one caller. Behaviour has to stay the same: the flag is set before the request whatever its outcome, and the payload still carries Kvkk 1. A test should pin both of those and the Success handling. Other callers of the old names still need a look.